Switching the storage location leaves the old location's data on disk. Today the wipe runs only after the new location is saved, so it removes the new location's cache and the old location keeps its files. Changing location should clear the old location's data, with stored ETags reset as before, and then restart the app on the new location.

Right now `setStorageLocation` calls `userProfile.setStorageLocation(storageLocation)` first, then `clearAndDeleteAppData`, then `AppUtils.restartApp`. The doc comment on `clearAndDeleteAppData` says this ordering is on purpose, so the removed cache directory is the one under the newly chosen location. The need is to clean up where the data actually lives, which is the old location. Because the cleanup probably resolves its paths through the profile's current storage setting, it only targets the old location if it runs before the profile is updated. So the fix is to swap the two calls and rewrite both comments to match.

I prefer reordering over passing the old location into `clearAndDeleteAppData` explicitly. The path lookup probably goes through `userProfile`, so reordering keeps that logic untouched, though I should still check that it really reads the profile. The ETag clearing has nothing to do with location, so it works the same either way. A test should pin down that after the switch the old location's cache directory is gone, ETags are cleared, and the profile holds the new location before the restart.